The chat table's DAO class claims to implement the chat DAO interface, but none of its operations exist yet. Nothing can store, replace or delete chat messages, list a room's messages, look one up by server id, clear a shown emotion, or unblur a room, so the chat screens have no local message store. Every operation in the interface should be implemented against the chat table. Listing a room's messages must keep up with later changes to the table. Each write should be atomic. The converter class the DAO uses also goes by a new, shorter name now.

Today `ChatDaoImpl` holds the database, `chatInsertionAdapter`, some statement holders and three converters, plus static enum helpers such as `statusToString`, `stringToStatus` and `stringToContentKind`. It declares `CharacterDao` but has no bodies for its suspend and Flow methods. The interface asks for `insertOrUpdateMessages`, `insertOrUpdate`, `deleteMessagesByIds`, `getMessagesByRoomId`, `findByRemoteId`, `deleteChatRoom`, `deleteHistory`, `deleteChats`, `deleteMessages` and `clearBlur`. The class won't compile and can't serve the chat layer until every one of them exists. The adapter type it uses, `LokiCallbackAdapter`, is also becoming `CallbackAdapter`, so the field type and the import change with it. `ChatDaoImpl2` gets the same rename.

I'll follow the pattern the sibling DAOs use: `CoroutinesRoom.execute` with a `Callable`, wrapped in the database's begin (`c`), mark-successful (`p`) and end (`k`) calls. The inserts hand the list or the single entity to `chatInsertionAdapter`. For deletes by id, I build the `IN (...)` list with `StringUtil.appendPlaceholders` for the list's size and bind each id, binding NULL for a null element. The statement holders in the class could be reused for the fixed-SQL writes, but compiling a statement per call keeps the code uniform and avoids tying it to which holder index means what.

Reads use `RoomSQLiteQuery`. `getMessagesByRoomId` returns `CoroutinesRoom.createFlow` observing the "chat" table, so it re-emits when messages change. Its query is released in the callable's `finalize`, because the flow re-runs the callable on each change and needs the query to stay alive. `findByRemoteId` is one-shot, so it releases in the `finally` block next to the cursor close. It binds NULL when `remoteId` is null and uses LIMIT 1. Mapping cursor rows into `ChatEntity` goes to a shared `ChatRows` helper with `readAll` and `readFirst`, so both reads use one piece of column and JSON decoding and don't each carry their own loop.

The five string-keyed writes differ only in SQL and bind order, so one private `executeForRoom` takes an optional leading string, the id (bound as NULL when null), and an optional trailing string. `clearBlur` passes "NORMAL" first and "BLUR" last around the room id. The three room-wide deletes share the same `DELETE ... WHERE relatedChatRoomId = ?`, which matches their interface docs. `deleteMessages` doesn't delete anything despite its name. It sets `emotion` to NULL for the matching `remoteId`, which is what the interface documents: the emotion shouldn't play again. I'll keep the interface's names, since callers already use them. I'm also adding static `chatStatusToString`, `stringToChatStatus` and `stringToChatContentType` that delegate to the existing converters, because the chat loaders probably call them by those names. I still need to check those call sites.

Edge cases: an empty id list produces `IN ()`. SQLite probably accepts that as matching nothing, but it's worth confirming. Null elements bind as NULL and so match no row. The room ids bound for `relatedChatRoomId` are strings in the deletes but an int in the reads. I'll mirror the interface as written and check the column affinity.

Tests should pin down several things. An upsert with an existing id replaces the row. `getMessagesByRoomId` orders by `createdAt` descending and re-emits after an insert. `findByRemoteId` returns null when nothing matches and stays within the given room. `deleteMessages` leaves the row but nulls `emotion`. `clearBlur` flips only BLUR rows of that room to NORMAL. `deleteMessagesByIds` removes exactly the listed ids.